The trip detail screen's code is hard to follow because many names say the wrong thing. A list called `stationNames` actually holds boarding-station coordinate strings. `onLocation` takes parameters named `lo` and `la` that are really latitude and longitude. The departure-time check uses `tasks` and `times` for a departure date and a minute count. A few neighbouring classes have the same problem. I want these names to say what the values are, with no change in behaviour, so that future fixes to stations, timing and map positioning are safer to make.

The activity builds its station data in `drawLine`. For each boarding station it adds `onStation[i]` to both `stationLngLats` and `stationNames`. So `stationNames` never holds a name. It holds the same coordinate strings as the first part of `stationLngLats`, and it then goes to `MyStationListAdapter` as the third constructor argument. Anyone reading the adapter call would assume names are being passed, which is misleading. I'll call the field `onStationLngLats`, because it holds only the boarding stations' coordinates. I'll keep the argument order to the adapter exactly as it is.

The other confusing names in this file are local. `strStationpingwei` is the split of `returnData.onTimes`, so it becomes `onTimes`. In `handleLineDetail`, the parsed `LineDetailBean` is called `stationBean`, but it describes the whole line, so it becomes `lineDetailBean`. In `checkTicketTime`, `taskTime` is the current time formatted as "yyyyMMddHHmm", so it becomes `curTimeText`. `tasks` is the parsed departure moment from `runDate` plus `vehTime`, so it becomes `departTime`. `times` is the difference in whole minutes, so it becomes `minutesLeft`. With that name, the comparison `minutesLeft < 30` reads correctly on its own, including the case where the value is negative after departure.

`onLocation(Double lo, Double la)` is the riskiest one to leave as it is. Its first argument goes straight into `new LatLng(lo, la)`, whose first parameter is latitude. So `lo` is latitude, despite looking like "longitude". Renaming the parameters to `lat` and `lng` makes both the `LatLng` call and `searchRoute(lat, lng)` plainly correct. This is an override, so only the parameter names change. Callers pass arguments by position and are not affected. I still want to check that whatever invokes `onLocation` really supplies latitude first, but that is a separate question from this rename.

The same kind of cleanup belongs in the two helper classes that work with this activity. In `MapPointClickListener.onItemClick`, the string parameter becomes `tag`, and the split pieces become `parts`, `latParts` and `lngParts`, which yield `lat` and `lng`. The parsing logic stays the same: split on the comma, then strip the parentheses. In `TimeTickerThread`, `formatter0`/`formatter1` and `time1` become `timeFormat`/`millisFormat` and `millis`, and `millis` is passed to `TimeUpdateTask` in the same position as before.

I'm deliberately not touching any logic. The "HHmm" substring slicing, the `returnCode == 500` check, the 30-minute threshold, and the formatting and re-parsing of the current time to drop the seconds all stay as they are. Combining a rename with a fix would hide which one caused any change in behaviour. Any renamed field has to be renamed at every reference in the class, which is why the initialisation in `drawLine`, the add in the loop and the adapter call all change together. I'll rely on the compiler to catch anything I miss.

A test should confirm that behaviour is the same afterwards. "0745" in `onTimes` should still become "07:45". A departure fewer than 30 minutes away, or already past, should still clear `tooFarFromStation`. A tag like "A(22.5,113.9)" should still move the map to latitude 22.5 and longitude 113.9. `onLocation(lat, lng)` should place the car marker at `LatLng(lat, lng)`. The adapter should still receive the boarding coordinates in the same argument position.